The login and hobby-tag flows still create their network services through RetrofitUtils, while the project is standardising on a single API provider for that. Every call site should use the common provider so the old helper can go, without changing request arguments, error handling or screen states.

In runGetData the hobby groups are fetched by creating a LoginApi service through RetrofitUtils.createService and calling getHobbyGroups(1). Any exception becomes a null entity, so network failures end in the Error state instead of escaping the coroutine. The only thing that needs to change here is which helper creates the service. I keep the argument 1, the try/catch and the nullable ResponseEntity<List<HobbyGroup>> exactly as they are. I also swap the import, since otherwise the file won't compile once the old helper is gone.

I could leave RetrofitUtils as a thin forwarding shim or a type alias. That would keep two names alive, though, and defeat the point. So I'm updating each caller directly: the bind, login and save helpers, the bio edit view model and the hobby data loader.

In the hobby loader I'm also typing selectedIds explicitly and using the let parameter. It's a mutable local that is otherwise read inside the lambda, and this makes the null handling clear.

I still need to confirm that ApiProvider.createService takes a Class and returns the same service type. A test should check that getHobbyGroups is still called with 1, and that a thrown exception still ends in the Error state.